AccountRegisterGoogleActivity still imports the old RxJava 2 packages and uses Disposables.empty(). The rest of the account module is moving to RxJava 3. This activity should compile and behave the same against RxJava 3, so the project no longer has to carry both versions.

Right now the activity keeps its pending registration in a `disposable` field, which starts as `Disposables.empty()`. That way onDestroy can dispose it even if no registration ever started. Its imports of `AndroidSchedulers`, `Disposable` and `Disposables` all come from the `io.reactivex` (RxJava 2) packages. Once the project is on RxJava 3, those imports no longer line up with the rest of the module. The `Disposables` helper class is also gone in RxJava 3. Its job moves to a static factory on the interface, so `Disposable.empty()` is the direct replacement.

The fix is mechanical. I switch two of the three imports to their `io.reactivex.rxjava3` equivalents, drop the `Disposables` import, and call `Disposable.empty()`. The field still starts non-null, so onDestroy keeps working when nothing was subscribed. AccountRegisterKlarnaActivity has the same pattern and needs the same treatment. The `observeOn`/`subscribe` chain further down the file probably compiles unchanged, but I still need to check that the service's return types are RxJava 3 types. A test should cover destroying the activity with no registration in flight, and destroying it while a request is pending.